The other top-up record list does not bind its rows properly. The adapter treats the model it is given as the wrong kind of object, so building a row's presenter fails instead of showing the record. The related row click handlers have the same mismatch. Rows should bind, show the purchase date and details, and respond to clicks using the model the list actually supplies.

When MultiViewAdapter builds an other top-up row, it casts this.model to OtherTopUpViewModel and hands that to OtherTopUpPresenter. It then reads a MessageHandler from the model's repository field and takes presenter.apiProcess from handler.cache and presenter.pendingRequest from handler.source. The list's model is probably the record model from app.model, not that view model, so the cast most likely throws before the row is bound. The fix is to cast to OtherTopUpRecordModel and read its handler field, which holds the same kind of MessageHandler. The cache and source wiring into the presenter stays as it is. I could change the presenter to accept the view model instead, but the adapter already has the record model, so matching the cast to it is the smaller and more direct change.

The click handlers in the row view holder have the same problem. They cast adapter.model to ActivityModel and DetailActivityModel, so I'm switching those casts to ActivityListViewModel and OtherTopUpRecordModel. I'm also giving ActivityListViewModel a binding field for the last opened row. A test should bind an other top-up row with a record model and check that the presenter gets its apiProcess and pendingRequest from that handler.